The routing settings screen has no way to manage custom rule sets. Users should be able to see their custom rules, add one by name, URL, format and action, switch each on or off, and delete it. The settings view model must read the stored custom rules so the screen can show them and keep them current.

PreferenceFlow maps an index to one field of ResolvedSettings. It covers 0, 4, 6, 7, 8, 10, 11, 12, 13, 20 and 21. Index 2 has no mapping, so it never emits, and whatever state the view model builds on that index keeps its initial value. The view model probably has a list state on index 2 that its list-typed flow (getLogLevelFlow, an unclear name) exposes. Because index 2 never emits, that list stays at its initial empty value. Mapping 2 to rs.customRules makes the stored custom rules flow into it, and I update the header comment to list 2 and leave 9 as the only index without a setting.

I want to reuse the existing index path instead of adding a separate flow. The view model's list states start from DnsServerInfo.EMPTY, so DnsServerInfo becomes a List by delegation. That way an empty start value and a List<CustomRule> can share the state, and the UI can iterate it. The UI work happens outside this class: the customRules composable and the add, enable and delete actions in MainScreenActions. A test should add a rule on the routing screen and see it listed and switched on. In rule-based mode it should become a remote rule set and a route rule in the generated config. Switched off, it should leave the config, and deleted, it should disappear from the list.